Accounts saved on the device after a phone-number login carry the wrong metadata. The phone login and its follow-up random-password save store the app name and version name in the two info slots of the local account record. Other login paths store app version, channel, device name or device info in the same slots. Every login path should write the same thing there: the channel name and the configured channel id. Then a stored account reads the same whichever way the user signed in, and it matches the channel id sent with requests.

In LoginTelActivity, AccountLocalStore.saveUser is called twice. The first call runs after a successful phone login. The second runs when the server replies with status 1 and a random password is saved. Both pass AppInfoUtils.getAppName and AppInfoUtils.getVersionName as the fourth and fifth arguments. The other callers of these store methods disagree with each other. LoginActivity passes getAppVersion and getChannel. SetAccountPwActivity, which uses saveAccount, passes getVersionName and getDeviceName. UpdatePasswordFragment passes getDeviceInfo and getAppInfo. So the stored record's meaning depends on the entry point, and anything that reads those fields later gets mixed data.

I'll make every caller pass AppInfoUtils.getChannelName and AppInfoUtils.getChannelIdByConfig. The channel id from getChannelIdByConfig is also what the shared request parameters send as statisticsNo, so the stored record and outgoing requests agree. I won't reinterpret the fields at read time, because that would still leave writers disagreeing. The other arguments stay as they are: username, salt or random password, token, the timestamp in seconds, and expiry. The second save still reads username, token and reservedLong from SystemUserCache. I'll keep the context as LoginTelActivity.this inside the callback.

The dialog callback passed to DialogHelper.showAccountDialog also needs its type changed from UserPasswordDialog.OnViewClickListener to UserPasswordDialog.UserPasswordDialogListener. The OnViewClick override stays, and button type 3 still opens the password change screen. I still need to check that the dialog class and showAccountDialog now use that listener name. A test should log in by phone and confirm the stored record holds the channel name and configured channel id. It should do the same for the status-1 random-password path, and compare the result with the LoginActivity path.